The mail model types are imported from several different core-library packages across the app: the list fragment, the search fragment, the main activity and the detail pager each pull folder, address and header classes from a different place. The names are also misleading: the per-message seen/id record is called "AddressListTypes" and the folder-kind enum is "DefaultFolders". The app's UI layer should depend on one app-owned set of messaging model types with names that say what they hold. Behaviour of listing, marking, replying, forwarding and deleting mail must stay exactly as it is.

The email list fragment keeps the current folder as a MailFolder field. It asks that folder for getDefaultFolder() to decide how things behave. Trash and outbox deletes go through a confirmation dialog. Sent, draft and outbox use the outbox-style adapter. Outbox hides the date, and outbox deletes skip the online check. When the folder cursor reloads, the fragment rebuilds the folder from the cursor row. For reply and forward it parses the sender or reply-to JSON with Gson into an EmailAddress. For marking seen or unseen it builds AddressListTypes records from msg_id and seen, keyed by the folder path, and passes them to emailMessagingService.markMessage. None of that logic is wrong. The problem is the types underneath: they come from a core-library package, other screens import the same names from other packages, and the names do not describe the data.

My plan is to point this fragment at the single messaging model package, as the sibling files do. MailFolder becomes Folder, DefaultFolders becomes FolderPath, EmailAddress becomes MessageAddress, and AddressListTypes becomes MessageHeader. I could keep the old names as subclasses or aliases to keep the edit small, but that leaves two parallel hierarchies and the same ambiguity. A straight replacement makes the compiler show every remaining use. I am deliberately leaving method names such as getDefaultFolder, setMsgId, setSeen, getMessageCount and getPath as they are, and the local variable names too, even though "addressListTypes" now holds a MessageHeader. That keeps this step a pure type swap with no behavioural edits mixed in. Renaming locals can come later.

The public surface of the fragment changes. newInstance, getFolder and getFragmentFolder now take or return Folder. So does the public folder field. Callers have to move with it. The main activity's onFolderSelected and handleShowEmailFragment are switching to Folder in the same sweep. The detail pager and the search fragment are switching as well. The listener used for onDetailFragmentReplyTo probably needs its parameter type changed to MessageAddress. The signature of emailMessagingService.markMessage probably needs to accept HashMap<String, List<MessageHeader>>. Both still need a look, along with any other implementers.

The edge cases are about fidelity of the new types. Gson maps JSON keys to field names, so MessageAddress must keep the same serialized field names as the old address class. Otherwise fromJson can quietly return an object with empty fields. The null check there only guards against null or empty input, not against mismatched fields. Folder needs a constructor that takes a Cursor and reads the same columns, or the reload path and the getMessageCount() == 0 check for an empty list would break. FolderPath must still offer isTrash, isOutbox, isSent, isDraft and getPath, and the activity relies on a static getPaths() for seeding folder rows. If any of these are missing or renamed, the build fails, which is good. A silent mismatch in column or JSON names would not show up that way.

In markEmail the behaviour must not move. It builds the map from the checked rows, and only when every list is empty does it fall back to the single message passed in. The swap leaves that control flow alone, and I want to keep it that way.

Tests should pin down four things. First, a sender JSON string still parses into a non-null MessageAddress with its fields populated. Second, a Folder built from a folder-table cursor reports the same message count and default folder as before. Third, the outbox, sent, draft and trash predicates still steer the adapter choice and the delete confirmation. Fourth, markEmail with no checked rows produces a map keyed by the folder path holding exactly one header with the given id and seen flag.